Keyword search shows emoji packages alongside single emojis. Searching "开心" lists the package 动态套图 (F_Type 2) next to 熊猫头微笑, 笑出声 and 开心跳舞. Search should list emojis only, so every result can be handled as a single picture and pages stay consistent.

Today the search results screen shows whatever matches the keyword. That includes a package entry, 动态套图 with F_Type 2, which is a set rather than a single emoji. The browse test fixes that set of names in tv_emoji_name, and the paging test fixes the pages as [动态套图, 熊猫头微笑], [笑出声, 开心跳舞], []. I want search to return emojis only. The history entry "开心," in keys_of_history and the hidden ll_search_keywords panel should not change.

The real question is where the exclusion happens. If I drop packages from each page only after it arrives, pages come out short or uneven. The paging expectation I'm aiming for is [熊猫头微笑, 笑出声], [开心跳舞], []. That means the emojis fill the pages in order, so the restriction probably belongs in the search request itself. I still need to check how the request expresses this. The tests should pin two things: 动态套图 is absent from the browse list, and the emojis are regrouped across pages with the empty last page still marking the end.